The helper that opens an intent behind a "Loading. Please wait..." progress dialog is tied to a thread class with an awkward numbered name, `LoadIntentThread2`. It should use a plainly named loader thread, so callers and maintainers see one clear loading mechanism rather than a confusing "2" variant.

Right now `Loadintent(Context, Intent)` shows a ProgressDialog with the "Loading. Please wait..." text and then builds and starts a `LoadIntentThread2`, passing it the context, the dialog and the intent. The comment warns that `con` must be an Activity because the thread casts it to reach the UI thread. The numbered name suggests an earlier variant existed or still exists, and that is unclear and invites confusion about which one to use. I am renaming the thread class to `LoadIntentThread`. The call site, the local variable and the comment all follow the new name.

I am not changing behaviour. The dialog call and the constructor arguments stay the same, and so does the Activity requirement on `con`. The class file itself has to be renamed too, and I still need to check for other references to `LoadIntentThread2`, and for any clash with an existing `LoadIntentThread`, so the project compiles. A test should confirm that calling `Loadintent` from an Activity still shows the dialog and starts the intent.